The scan-login screen's code is full of misspelled and unclear local names and method names. Examples are loginCancleView, maagerTips, btnnLogin, redirictUrl and redictUrl, a throwaway `int string` holding a resource id, a JSON object called `j`, and a timeout handler named handlerTimerOut. The Javadoc parameter name for doLogin is also misspelled. This makes the activity harder to read, grep and maintain. The names should be spelled correctly and describe what they hold, with no change to behaviour. The sibling scan screen has similar naming slips and should get the same treatment.

ScanLoginActivity works, but its naming gets in the way of reading it. initView binds the cancel button to loginCancleView, the manager tips string to maagerTips, and the login button to btnnLogin. login() reads the redirect URL into redirictUrl and passes it to doLogin, whose parameter is spelled redictUrl. The Javadoc @param for that parameter repeats the misspelling. The handler's TIME_OUT_WHAT branch calls handlerTimerOut, a name that reads as "the handler of a timer out" rather than "handle the timeout." That method also stores R.string.time_out in a local named `string` and then passes it to showToast. In the result parsing, the response JSON lands in a one-letter variable `j`.

None of this is a bug. It is friction: searching for "redirect" misses half the usages, and a reviewer has to stop and decode the names. Spelling everything correctly and making each name say what it holds is the cheapest way to make this file readable.

I'll rename each of these to its obvious correct form. The locals and the doLogin parameter become loginCancelView, managerTips, btnLogin, redirectUrl and resultJson, and the Javadoc @param moves with the parameter. handlerTimerOut becomes handleTimeOut, and its call site in handleMessage changes with it. The temporary `string` local goes away because showToast can take R.string.time_out directly. Inlining it is clearer than renaming it to something like `msgRes`. The redirectUrl rename in doLogin has to reach every use inside the method: the Request.Builder url() call, and the refreshToken call in the 401 branch of the callback. That branch reads the parameter through a lambda capture, so the parameter must stay effectively final, and renaming does not affect that. I'm leaving isbackToLogin and finalIsbackToLogin alone for now. They are awkward but correctly spelled words, and touching them widens the change without fixing a typo.

All the renamed symbols are locals, parameters, or private methods, so nothing outside this class can depend on them. Public names such as SN_TOKEN and the MANAGER constant stay as they are, because other code references at least SN_TOKEN. Resource ids like R.id.cancel_login are untouched, which keeps the layouts valid. I should still grep the project for handlerTimerOut and the old spellings to make sure no reflection or string lookup refers to them, though as a private method it is almost certainly only called here.

ScanActivity has the same kind of slips, and I'll fix them alongside. isFormBindUI should read isFromBindUI, since it records whether the screen was opened from the bind flow via SCAN_BIND_DEVICE. The local mScanLine uses the member "m" prefix even though it is a local, so it becomes scanLine. showRLoadDialog is opaque; it is shown when a scan produces no usable result, so showScanFailDialog describes it better. Every caller in handleResult has to switch to the new name, and so does the method definition itself.

This is a pure refactor, so the test is that nothing changes. The project must compile. The timeout still fires after the 30000 ms delay and shows the time_out toast and hides the loading indicator. A login posts to the same redirect URL with the same form body, and a 401 still triggers refreshToken with that URL and key on the first attempt. In ScanActivity, an empty or malformed scan still brings up the failure dialog in both the bind and non-bind paths. A manual pass over both screens plus a successful build is enough evidence here.